When the view's secondary ID includes a PID that does not resolve to a system object, whether it is one of several separated by semicolons or the only one, opening the view fails while building the tabs. Unknown PIDs should be ignored so the view still opens and shows tabs for the valid objects.

Right now, for each PID taken from _secondViewId (split on ";" when there are several), I look up the object through _connection.getDataModel().getObject and add the result to _objekte without checking it. When a PID is unknown, getObject returns null and that null goes into the list. The existing comment says erzeugeTabItems later calls getName() on every entry, so one bad PID probably causes a NullPointerException and stops the whole view from building. The single-PID branch has the same problem.

I'll check each result for null in both branches and add only objects that resolve. I'll also update the comment, which currently states the requirement that every PID must resolve, to say that unknown PIDs are skipped. I'm filtering at the point of collection instead of guarding inside erzeugeTabItems because verarbeiteDaten also looks up each object's tab by PID, so keeping nulls out of _objekte protects every consumer at once. One edge case remains: if every PID is unknown, _objekte ends up empty, and erzeugeTabItems probably needs a look to see how it handles that. A test should cover a mix of valid and unknown PIDs, a single unknown PID, and confirm that only the valid objects get tabs.